ChannelBankSection stores its channel sections in a raw List, so every read of mChannels needs an explicit downcast. That produces unchecked-type warnings and hides the element type. The field should carry its element type, so lookups are type-checked and need no casts.

Right now mChannels is declared as a raw List. Both places that read it have to cast. The window-assign listener casts mChannels.get(windowIndex) to ChannelSection, and the channel accessor casts mChannels.get(index) to Channel. These casts only hold by convention. Nothing stops a non-ChannelSection from being added, and the raw type makes the compiler warn. The accessor returning Channel from a ChannelSection element suggests ChannelSection is a Channel. I'll give the field the type List<ChannelSection> so both reads return ChannelSection directly, with no cast.

Behaviour must not change. The accessor still returns null when mChannels is null or the index falls outside [0, mNumChannels). The listener still assumes initChannelBankSection has run. Whatever code populates mChannels, probably in initChannelBankSection or in subclasses, needs a look to confirm it only adds ChannelSection instances and compiles against the typed field. The same raw-collection cleanup is happening in the browser bank intentions alongside this. Tests should check that the accessor returns the same section objects for valid indices and still returns null for out-of-range ones.